LogUtil has several numbered copies of its info-logging methods: logInfoByClass2/3 and logInfoWithTag2/3. They are identical to the plain versions, and callers pick among them arbitrarily. Remove the duplicates so every caller, including the reconnect helper, uses the single class-based and tag-based info loggers.

In LogUtil, logInfoByClass2 and logInfoByClass3 each call Log.i with clazz.getName(), and logInfoWithTag2 and logInfoWithTag3 each call Log.i with the given tag. All four check logEnabled, so they behave the same as the plain logInfoByClass and logInfoWithTag. Which variant a caller uses tells us nothing, and the duplicates just add surface. I'll delete the four numbered methods and point each call site at the plain name. In ReconnectHelper, that means the two logInfoWithTag3 calls and the logInfoByClass3 in the catch block of unlinkReceiver. Output stays the same: the same tag, the same message, and still gated on logEnabled. unlinkReceiver still clears linkRegistered before unregistering, and it still only logs the exception.

The same edit is needed in BaseFragment, BroadcastHelper, AutoLoginReceiver and HeartbeatMessageFactory. BroadcastHelper passes TAG to logInfoByClass, so TAG is probably a Class and not a String; I need to check that. After the removals, the main check is that the project compiles with no remaining references to the numbered names. There is no behaviour to pin beyond that.